DriveJobsTest, MyPassJobsTest and MyShopJobsTest each carry the same private helper. It gathers the text of every visible TextView under a view, one per line. The copies can drift apart, and each new screen test would need yet another copy. The shared StubServer already offers text collection, but that version does not skip hidden views. Some checks depend on hidden text being left out, such as the discount not appearing after the public period ends. I want one shared, visibility-aware way for these tests to read what a screen shows, with every current assertion keeping its meaning.

Each of the three test classes defines a static texts(View). It returns an empty string for any view that is not VISIBLE. For a TextView it appends the text and a newline. For a ViewGroup it recurses into the children. StubServer has its own texts(View) with the same TextView and ViewGroup handling. Its recursion does not check visibility, though I should confirm how its opening lines treat visibility. Other callers of that helper probably rely on it seeing every view, so I won't add a visibility filter to it.

My plan is to keep StubServer.texts as it is. I'll move its child loop into a private childTexts(ViewGroup, boolean visibleOnly) and add a public static visibleTexts(View). visibleTexts returns "" when the view is not VISIBLE. For a ViewGroup it recurses through childTexts with visibleOnly set, so each level checks visibility again. For any other view it delegates to texts(view). A leaf TextView therefore still gives its text plus a newline, as the private copies did. One loop then serves both walks, and the filtering logic exists only once. The alternative was a boolean overload of texts, but that would mean callers pass a bare flag at every call site.

The tests then call StubServer.visibleTexts and drop their private copies. DriveJobsTest no longer needs its TextView import. MyPassJobsTest drops TextView, and MyShopJobsTest drops ViewGroup and TextView. The View and ViewGroup imports that remain still need a check that something else uses them. The output format should stay the same, with one text per line. The trimmed equality check in MyPassJobsTest depends on that, as do the many contains checks. The existing suites are the test to pin down. In particular, discountsAreNotShownAfterThePublicPeriod fails if hidden subtrees leak through, so it should keep passing unchanged.